When the red-envelope dialog opens, the sender's avatar area shows nothing while the image loads or if the avatar URL is missing or fails to load. It should show the default avatar picture instead, so the dialog never has a blank hole where the sender's face belongs.

In DialogTool, the red-envelope dialog inflates dialog_tool_red_envelope and loads the sender's picture into dialog_tool_red_avatar through ImageLoadUtil.displayCircleImage. The third argument is the placeholder resource, and it is passed as 0. That probably means no placeholder or error image at all, so the circle stays empty during loading. It also stays empty when avatarUrl is null or empty, or when the download fails.

The simplest fix is to pass R.drawable.ic_avatar_default as that placeholder. I'd rather not null-check avatarUrl in the dialog, because the loader already owns the placeholder/error path. I still need to confirm that ImageLoadUtil uses this argument for empty URLs and failures, not just while loading, and that ic_avatar_default exists. The name, content text and circle background stay as they are. A test should open the dialog with an empty avatar URL and assert that the avatar ImageView has a drawable set.